The saver that pulls the "app_advertisement" entry from remote config and stores it in preferences calls the config, JSON factory, writer, adapter and buffer through one-letter members (a, e, r, v) and a direct writer constructor. Nobody can tell what those calls do, and they don't match the JSON and buffer libraries' documented API. I want the saver written against the documented calls so it is readable and builds against the libraries, with exactly the same saved output.

Today invokeSuspend reads the remote string with config.a("app_advertisement") when AdServiceHolder.service is non-null, and turns it into an AppAdvertisement through JsonConverter.fromJson. For the object case it gets an adapter with getJsonFactory().a(...) and builds a writer with new JsonWriter(buffer). It saves the writer's r field, sets r to true, and calls adapter.e(writer, value), putting r back in a finally. Then it reads the text with buffer.v(). From how r is handled it is probably the serialize-nulls flag, e is probably toJson, and v is probably readUtf8. The names are unclear and give a reader nothing to go on.

I will switch each call to the matching public one: getString, adapter, JsonWriter.of, getSerializeNulls/setSerializeNulls, toJson and readUtf8. The control flow stays as it is. Nulls are serialized only for this write, and the flag is restored in finally even if the adapter throws. An IOException is still rethrown as an AssertionError, which gets past the Exception catch. Any other exception only prints a trace and leaves str null. I use the factory JsonWriter.of and not the constructor, because the constructor is probably not public API.

AppInfoSaver, AppLockGamesSaver and ToyShopClickHandler's toy-list encoding use the same pattern, so they get the same rewrite. A test should check that a saved AppAdvertisement with null fields writes those fields as explicit nulls. It should also check that the stored JSON is unchanged from before, and that a missing config or an unparseable payload leaves the previously stored value in place.